The ad-network branches of ActionClickListener refer to types that no longer exist under the names and packages it imports. DetailsCatalogEntryB is now nested under DetailsCatalog.DetailsCatalogEntry, the IronSource and StartApp listener classes have been renamed, and the Appnext error listener lives in a different package. As a result the class does not compile. It should build again against the current type layout, and the IronSource and StartApp paths should keep showing their interstitials with the right click state and data.

ActionClickListener picks an ad network by comparing the configured network string against resource strings such as R.string.appnext, R.string.startapp and R.string.unityads. For IronSource it installs an interstitial listener built from `state.adapter` and `data`. For StartApp it constructs a display listener from the same adapter and data. The imports still point at `DetailsCatalog.Entry.DetailsCatalogEntryB`, `player.ads.AppnextAdErrorListener`, `IronSourceInterstitialListener2` and `StartAppMediaDisplayListener`. Other files already import `DetailsCatalog.DetailsCatalogEntry.*` and use other renamed listeners, so the nested entry type and these listeners have moved. This file has to catch up.

The fix is to repoint the imports at `DetailsCatalog.DetailsCatalogEntry.DetailsCatalogEntryB`, `app.ui.handlers.AppnextAdErrorListener`, `IronSourceAdListener2` and `StartAppDisplayListener2`. The renamed IronSource and StartApp listeners take the whole `state` object rather than just the adapter. I pass `state` and keep `data` as the second argument. The listener can still reach the adapter through `state.adapter`, and it can use whatever else on `state` it needs once the ad closes. I could have kept passing the adapter and added a shim constructor. That would just add another signature to keep in step, so I call the new constructors directly.

A few things still need a look. The `MediaAdapter adapter` locals in those branches end up read only for the null check or for `startAppAd`, which is harmless. I should check that `StartAppDisplayListener2` still registers itself from its constructor, since its result is discarded as before. I also need to confirm that the Unity, Vungle and other branches compile against their unchanged imports. A test should drive a click with the network set to IronSource and then to StartApp. It should assert that the listener is given the same state and data, and that the post-ad playback resumes for the expected item.